The student connection helper in the test harness only runs the whole flow from the launcher, so a test that drives the early screens itself cannot hand off to it. The phone screens test therefore copies the scan-to-menu steps by hand: connecting screen, link acceptance, examination, main menu. That copy skips the checks the session makes on the status exchange and will drift from them. A test that has already picked the mannequin on the connect screen should be able to finish the connection through the shared session and get the student's main menu back.

Right now `StudentSession.connect()` calls `examination()`. That calls `pick()` and then drives the connecting screen, the link acceptance and the examination screen. `connect()` then waits for the examination screen to start the menu and checks that the mannequin received 0x51 and 0x52. There is no way in halfway through. `pick()` always starts from IntroActivity, so `PhoneScreensTest`, which touches btnStudent, scans and taps item1 itself, has to repeat every later step. Its copy also skips the 0x51/0x52 assertions.

I'll add an overload `connect(StudentConnectMannequinActivity picked)` that continues from a connect screen whose item1 was just tapped. The no-argument `connect()` becomes `connect(pick())`, so its behaviour stays the same. To keep one copy of the steps, `examination()` gets the same split: the public no-argument form calls `pick()` and passes the result to a private `examination(connect)` that holds the existing body. I keep that variant private because only `connect` needs it for now. Making `pick()` aware of a screen that already exists would be messier than passing the screen in. One edge case: the passed screen must belong to a run that uses this session's `mannequin`, because the helper waits on that mannequin's link.

`PhoneScreensTest` then builds `new StudentSession(this)` and uses `session.mannequin` in place of its own `PlayedMannequin`. It keeps its own scan steps and replaces the hand-written chain with `session.connect(student)`. The connecting and examination imports go away. The test should still reach a menu with btnSelfTraining, and the status assertions now run on this path as well.